The SSH helper class works, but its code is needlessly roundabout. Connection setup, command execution and SFTP download all pass values through one-use locals. Channels are fetched as a generic type and then cast in a second step. The command method's error handling inspects a caught Throwable by hand to decide whether to rethrow it. Progress output goes through an indirect printing helper. I want these methods rewritten as plain, idiomatic Java that is easier to read and maintain. Connection, command output, download content, progress messages and failure behaviour must all stay exactly the same.

The class opens a JSch session in its setup code. It loads known hosts from the user's home directory, requires strict host key checking, and sets a timeout. The comment beside the timeout puts it at 60,000,000 ms. `check` runs `cd dir;cmd` over an exec channel, reads the output into a `ByteArrayOutputStream` and decodes it with the platform charset. On an exception it returns null after disconnecting the channel. `sftp_get` downloads a file into memory, and a monitor prints progress along the way. None of this behaviour is wrong. The problem is readability. `getSession` receives `(config.port).intValue()`, the timeout sits in a throwaway `sessionTimeout` local, the connected flag is stored before it is tested, and both channel methods assign to a `Channel` before casting.

The error handling in `check` is the least readable part. It catches `Throwable`, tests `instanceof Exception`, and handles that case by printing the stack trace, disconnecting and returning null. Anything else is rethrown through `Exceptions.sneakyThrow`. A plain `catch (Exception ex)` with the same body does the same thing. Errors were already passed on unchanged, and now they just propagate without being caught. I am not widening or narrowing what gets swallowed, so callers that rely on a null return on failure see no difference.

For the port, I let auto-unboxing replace the explicit `intValue()` call. `config.port` is presumably an `Integer`, since the existing comment says it must be non-null because it is unboxed. A null port therefore still throws a `NullPointerException` at the same point, and I keep that comment. The timeout expression `30 * 1000 * 2000` is the same int constant, and the comment about it still holds. I inline `isConnected()` into the if; it is read at the same moment as before.

The progress monitor calls `InputOutput.<String>println`, which writes the value and a newline to standard output, so `System.out.println` keeps the output identical. The format call used explicit `Long.valueOf` and `Double.valueOf` boxing, and autoboxing produces the same arguments for `%d` and `%.2f`. The division that can yield Infinity or NaN when `max` is 0 is left as it is, with its comment. Once these calls change, the `Channel` and `InputOutput` imports are unused and can go. `Exceptions` is probably still needed by the `catch (Throwable _e)` in `sftp_get`, so I keep that import and leave that block alone.

I considered going further, for example using try-with-resources for the input stream or naming the charset explicitly. Both would change behaviour: the order in which the stream closes relative to disconnecting, and the decoded text on non-UTF-8 platforms. This task is purely structural, so I stay with inlining the locals, collapsing the casts and simplifying the catch. The decode still uses the platform default charset, which matches the comment.

Tests should pin down the behaviour this refactor must not move. `check` should return the command's stdout for a working directory. It should return null, and disconnect the channel, when the session throws. `sftp_get` should return the file's content, print progress lines in the `"%s %d %d %.2f"` shape, and print "done." at the end. These probably need a mocked `Session` and channels, or an embedded SSH server, since nothing here can be tested against a real host without one.